When an offer search finds a mismatch between the offer or model and the product, the code builds the error by passing bare numbers (8708, 8707) to AqObjMensaje. Nobody can tell which message is meant without looking it up. These codes should come from named, shared error constants, so readers can see the intent and the codes stay consistent across the CI module.

In the offer search panel, the `apariencia` switch shows an error box when the found item does not belong to the product. Case 1 builds `AqObjMensaje(8708, "CI")` and case 2 builds `AqObjMensaje(8707, "CI")`. Both then show the message with `AqCtes.ACEPTAR`. The numbers are magic literals. Nothing on screen says that 8708 means "model does not match product" and 8707 means "offer does not match product". The same practice shows up across the CI components, for example 8167, 8420, 8705 and 8709. I want one named catalogue of CI error codes.

I'll import `CICtesError` from `gnp.ci.comun` and use its named constants for the two codes. I'm not reusing `CICtes`, because that file holds general constants, not message numbers. The module "CI", the dialog creation and the ACEPTAR button all stay as they are. The constants must keep the exact values 8708 and 8707, so the user sees the same messages. A check should confirm those values.